The yearly item-stock favourite-item report screen no longer builds. Its recycler view setup passes an orientation constant where a context is required. It also still depends on an item-picker click listener and a year-picker callback that the rest of the report code seems to have moved away from. Its context field keeps an old name that the sibling monthly fragment has already dropped.

I want this fragment to compile again and to match the monthly item-stock fragment. The list should lay out vertically. The end icon should still open the item chooser, and choosing a year should still update the report.

Right now `ReportYearlyItemStockFavouriteItemFragment` keeps its context in a public `mContext` field set in `onAttach`. It builds its `LinearLayoutManager` with `LinearLayoutManager.VERTICAL`. It wires the item field's end icon through `FragmentClickListener(10, this)` and opens the year picker with `ReportYearPickerListener(this, 24)`. The layout manager call is simply wrong: `LinearLayoutManager`'s single-argument constructor takes a `Context`, not an int, so this line fails to compile on its own. The two listener classes probably do not resolve any more either. The monthly sibling already imports `FragmentClickListener3` for the same end-icon job, so the shared dispatch classes look consolidated.

For the layout manager I'll pass `getContext()`, which is what the monthly and sales-type yearly fragments are being switched to. Vertical is the default orientation, so dropping the constant loses nothing. Inside `onCreateView` the fragment is attached, so `getContext()` returns the same object that `onAttach` stored. That means using it there instead of the field makes no practical difference, and it keeps the line identical to the siblings.

For the listeners, I'll replace `FragmentClickListener` with `FragmentClickListener3` and keep dispatch code 10. I'll replace `ReportYearPickerListener` with `ReportDatePickerListener2` and keep code 24. I could write small anonymous listeners here, but the project routes these callbacks through shared dispatcher classes keyed by an integer, and I'd rather follow that convention. The risk is in the codes themselves. I still need to check that `FragmentClickListener3` maps 10 to this fragment's item-chooser action, and that `ReportDatePickerListener2` maps 24 to setting the year on this fragment's `date` and reloading. If either dispatcher casts its target to a different fragment type for that code, this will compile but fail at runtime.

I'll rename `mContext` to `context` and assign it with `this.context = context` in `onAttach`, because the parameter shadows the field. The monthly fragment already uses a `context` field, so shared helpers that reach into fragment fields probably expect that name. Every use in this class has to follow: the divider decoration, the spinner `ArrayAdapter`, and both `AppDatabase.getInstance` calls in `loadItems` and `loadPage`. The field is public, so I also need to search for outside readers of `mContext` on this class. Candidates are the tasks and listeners it hands itself to, such as `FragmentUiTask`, `ReportCategoryUpdateTask`, `RefreshListener2` and `ReportTypeSpinnerListener`, and any of them would break.

The imports change along with this: `FragmentClickListener3` replaces `FragmentClickListener`, and `ReportDatePickerListener2` replaces `ReportYearPickerListener`. `ReportDatePickerListener` stays imported as it is. Nothing else in the fragment's flow changes. Paging, the scroll listener, the type spinner entries and the item navigation keep their current logic.

Passing the build is the first check. Beyond that, a test should open the yearly item-stock favourite report and confirm three things. The list renders vertically with its dividers. Tapping the item field's end icon opens the item chooser. Picking a year in the year picker updates `date` and reloads the first page. It is also worth pinning down that `loadItems` and `loadPage` still get a non-null context after the rename, because a leftover `mContext` reader elsewhere would only show up at runtime.